The private helper in SuperCandyCube that starts the wobble animation for special candies is misspelled "startAninmation". The typo makes the code harder to read and search, and it should be corrected to the proper spelling. Behaviour must not change.

In SuperCandyCube, the bomb, time and thunder candy cases each set the size and drawable and then call startAninmation. That is a private method documented as the super candy shake animation, and it builds a SequenceAction. The only fault is the spelling. Someone searching for "Animation" will not find the method, and the typo spreads wherever the method is copied. I am renaming it to startAnimation. I'm not adding an alias or keeping the old name, because the method is private and nothing outside this class can depend on it.

The rename covers the declaration and all three call sites in the switch, and I keep the call order and the sizing step before it. The existing comment says the animation must run after the image is sized so that it rotates around the centre. Other files may still contain the same misspelling, so I'll search for it. No new test is needed. The code just has to compile, and the special candies should still wobble as before.